The screen tracker class adds nothing of its own, so callers such as the remission-guide filter screen have to use the base tracker's internal-sounding methods directly. Callers need plain operations to create an event bundle, log an event with it, and refresh user properties afterwards.

Right now ScreenTrackerI only forwards its SessionStore and ServiceAnalytics to the AnalyticsTracker constructor, and its doc comment says all tracking comes from the base class. The screen code probably expects a newBundle / logEvent / flush style of call. The base tracker instead exposes createInvoiceBundle, sendResizedEvent and setUserProperties. I want the subclass to name those calls in the form callers use. Each new method delegates straight to the matching base method, with no logic of its own, so tracking behaviour doesn't change. I'm not renaming the base methods, because other trackers likely depend on them.

newBundle always returns an invoice-domain bundle. That fits the remission-guide filter screen, which logs with one, and I'll note this in the doc comment. logEvent takes the bundle first and then the name, matching sendResizedEvent's order. The class doc needs rewording. Callers elsewhere need updating to use the new names. A test should check that each method reaches the right base call with the same arguments.